In the World data class, the list of boolean flags and the setFlags routine that reads them back are formatted inconsistently. The older flags are grouped several to a line, but the newer boss and NPC flags (from downedEyeOfCthulhu through savedDog) sit either on one very long line or one assignment per line. This makes it hard to check that the list and the setter use the same order, which matters because they are matched by position. I want both places reformatted to the same compact, grouped style, with no change in behaviour.

The World class has two pieces of code that must agree by position. One builds an array of flag values in a fixed order. The other, setFlags, walks a BooleanArray with a running index `i`, assigning `f[i++]` to each property in turn and finishing with `savedDog = f[i]`. The earlier flags are written a few per line in both places, separated by semicolons in setFlags. The newer ones are not. In the list they sit on one overlong line running from downedEyeOfCthulhu to savedDog. In setFlags they are written one per line, twenty-one lines long counting townBunnyFlag.

Nothing is broken. The problem is reviewability: the ordering contract is only enforced by eye, and two unrelated layouts make a side-by-side comparison tedious. A long line also probably runs past whatever line length the project uses. So I want the newer entries grouped like the older ones in both places. The list wraps that long line into three shorter ones. setFlags packs the assignments roughly four per line with semicolons, and the last line carries five so it ends on savedDog.

I thought about a larger rework, such as driving both sides from a single property list so order can never drift. That would change structure and behaviour surface for what is really a formatting fix, so I'm keeping it to whitespace and line breaks. The one thing to keep exact is the order and the final assignment. savedDog must still read `f[i]` without a post-increment, and no flag may be dropped or reordered while lines are joined. I'll check the sequence token by token against the list: townBunnyFlag, then the boss flags through downedMartians, then the saved NPCs ending with savedDog. No other file needs to change.

Since behaviour shouldn't move, the useful test is a round trip. Build a World, set a distinct pattern of flags, especially the tail entries around downedMartians through savedDog, read the flag array out, and feed it back through setFlags into a fresh instance. Then assert that every property matches. Using an asymmetric pattern, not all true or all false, would catch an accidental swap or a dropped index introduced while reflowing the lines.